The SDK reports results to the game's listener with bare 0 and 1 literals in onInit, onLogin, onPay, onLogout and onExit. Readers have to remember that 0 means success and 1 means failure. The calls should state success or failure by name so the meaning is clear and consistent everywhere.

In the init response callback, onSuccess marks SdkManager as initialized, notifies the state listener and then calls onInit(0, json). onFailure calls onInit(1, msg). Only a comment explains that 0 is success and 1 is failure. The same literals recur in the Google info callback, the login dialogs, LoginUtils.logout, the payment and preload callbacks, and SdkManager's logout and exit paths. A new call site could pass the wrong number and nothing would catch it.

I plan to put named success and failure codes on CZListener itself. That is the interface games implement, so game code can compare against the same names. I prefer this to a private constant class in the utils package. The values have to stay 0 and 1 so existing games keep working. Every file that uses the names needs the CZListener import, and I should probably grep for any remaining literal codes. A test should check that CODE_SUCCESS is 0 and CODE_FAILED is 1, and that init success and failure still deliver those codes.